The foreground VPN service posts its notification with a hard-coded id, while nearby code spells out API levels and action strings as raw literals. The notification id should come from one shared definition so it cannot drift from other code that uses that id.

Right now `VpnForegroundService.onStartCommand` calls `startForeground` with the literal 1001 in both branches: the UPSIDE_DOWN_CAKE path that passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, and the older path. If anything else posts, updates or cancels this notice by id, a literal here can silently diverge from it. Other code that refers to this notice probably uses the id as well and still needs a look. I'll point both calls at `WireguardFlutterPlugin.NOTIF_ID` rather than keep a local constant in the service. That keeps one owner for the id, matching how `AlwaysOnStarter` now takes its disconnect action from the plugin. The same cleanup swaps raw SDK numbers for `Build.VERSION_CODES` names in `PrivateDns`, `XinQuyenThongBao`, `LockdownProbe` and the plugin.

The constant must keep the value 1001. The comment above the call says this id differs from 1077 and 1078 so it never replaces the starter notices, and that has to stay true. If `NOTIF_ID` doesn't exist on the plugin yet, I add it there. A test should check that the id is still 1001 and differs from the starter ids used by `AlwaysOnStarter`, probably including `NOTIF_ID_STARTER`.